The network interceptors log errors through cryptic one-letter helpers from com.valsarex.system.utils, imported as `c` in one place and `e` in others. That makes the logging calls hard to read and inconsistent. Each interceptor should log errors through one clearly named, consistent call, with the same messages as today.

In UnauthorizedHandlerInterceptor, the catch block for UnauthorizedException logs "HTTP_UNAUTHORIZED 401 on <url>" together with the exception through `c`. It then sends SessionEvent.Unauthorized. The comment says the same exception is rethrown afterward. The two API-error interceptors log "ApiErrorException extra=..." through `e`. A reader can't tell from `c` or `e` what they do. A single-letter import named `e` also collides visually with the conventional name of a caught exception, `catch (e: ...)`, which this file uses. I'll use the descriptive `logError` from the same utils package at every one of these sites. The message text and the exception argument stay exactly as they are. I'm not adding local wrappers or aliases; the aim is to drop the short names, not hide them. If the short helpers have no other callers, they can probably be removed, but that still needs a check.

Other sites change in the same pass. ApiErrorExceptionOld is constructed with `message` instead of `detailMessage`, so its constructor must accept that parameter name. Any remaining uses of `c` or `e` elsewhere need a look. Behaviour is otherwise untouched. A test should confirm that a 401 still sends SessionEvent.Unauthorized before the same UnauthorizedException propagates. It should also confirm that "ok": false responses still throw the API error exceptions with their messages.